The TrueWallet coin top-up screen loads its price list in a request that keeps running after the user leaves the screen or its view is torn down. When the response arrives late, the callback still tries to update the list and adapter of a view that no longer exists. This can cause crashes or wasted work. The request should stop when the fragment's view is destroyed.

Right now the fragment calls CatalogV2API.apiService.getPaymentPriceListV2 with the payment method and type. It subscribes on the io scheduler and observes on the main thread, using a TunwalaiSingleObserverExperiment. Nothing keeps a handle to that subscription, so nothing can dispose it. If the view goes away mid-request, onComplete still runs on the main thread. It probably touches mAdapter and views that are gone. The fix is to capture the Disposable and dispose it in onDestroyView.

The observer is an abstract subclass I don't want to rework, so I won't switch to subscribeWith or a CompositeDisposable. I'll grab the Disposable with doOnSubscribe and store it in a nullable field, priceListDisposable. In onDestroyView I dispose it and null it out before calling super. I use onDestroyView rather than onDestroy because the view is rebuilt on back-stack return and the work is tied to it.

If the price list is loaded again while the field already holds a live request, the field is overwritten and the older request can no longer be disposed. It's worth checking whether reloads can overlap. A test should destroy the view with a pending request and check that the disposable is disposed and onComplete never runs. A normal load should still fill the adapter.